The results screen's code for reading stored results and sending them over HTTP has leftover locals: an unread string, a spare client with its own parameters, and a request that is built but never sent. Please remove this clutter without changing what gets sent.

In the cursor block, after `moveToLast`, the code reads `KEY_RESULT` into a local `result` and then only closes the cursor. That local looks unread; I expect the compiler to confirm this once it is gone. In the sending loop, a `BasicHttpParams` `p` and a `DefaultHttpClient` `client` are built and never used. The send goes through `httpClient`, which is set up further down with the timeout parameters. A `getRequest` is also built from `result`, but `execute` is given a second `new HttpGet(result)`, so `getRequest` is dead too.

I drop the unused locals and pass `getRequest` to `execute`, rather than deleting `getRequest` and keeping the inline one. The named request reads better next to the timeout setup. Both build a GET for the same `result`, so the request does not change. The status check and row deletion stay as they are: only a 200 deletes the row. A send test should pin down both outcomes: a 200 deletes the row, while any other status or an exception leaves rows stored.